The song search "choice" result tab has fallen behind the rest of the song-picking screens. Those screens are moving to the reworked base fragment hooks, the renamed load-more listener on the pull-to-refresh view, and the newer pick-song endpoints that return wrapped responses. This tab still uses the old keyword search call and the old hooks, so it no longer fits the shared pieces. It should behave exactly as before: the same keyword from its arguments, 20 results per load, and offset paging. It should also stay consistent with the "all" results tab, which runs the same search.

Today the fragment builds its request from `searchSongs(keyword, page, 20)` and gets back an `Observable<ELSongSearchInfo>`. It binds that request to the lifecycle with `ApiTransformers.bindLifecycle`. It implements `PullToRefreshView.OnLoadMoreListener`, and it hooks into `ELBaseFragment` through `onViewReady` and a protected `onCreateContentView`. The shared parts are changing. The base fragment's hooks become a public `createContentView` and `initData`, the listener interface on `PullToRefreshView` is now `LoadMoreListener`, and the pick-song API moves to endpoints that wrap their payload in `NewResponse`. Until this class follows, it will not override or implement the right things.

I'll switch the call to `searchSongByKeywordNew` with the same arguments. `ELSongSearchAllFragment` uses that same endpoint for the same keyword search, so both tabs stay consistent. I could keep `searchSongs` and unwrap the response inside this fragment. That would leave a second search path alive, so I won't. The observable type and the `bindLifecycle` type argument both become `NewResponse<ELSongSearchInfo>`. The `ResponseObserver` stays typed on `ELSongSearchInfo`, like in the sibling fragments. I still need to check that `ResponseObserver` really accepts the wrapped stream and unwraps it before `onSuccess`. I also need to check whether the new listener's callback name matches the existing load-more method. The hook bodies stay as they are.

Some behaviour must not change. `page` is still an item offset, not a page index. A refresh resets it to 0 and each load-more adds 20. A blank keyword still returns before any request is made. The keyword still comes only from the arguments. A test should pin down the exact request arguments for a refresh and for two load-mores in a row (0, 20, 40). It should check that a blank keyword makes no request, and that a wrapped success response reaches `onSuccess` with the inner search info.